The pallet list compares its list type against bare 0 and 1 everywhere. That happens in the presenter's endpoint choice, in the adapter's item types and in the activity's tab and filter logic. A reader cannot tell which number means the call list and which means the grab list, and the values can drift apart between files. I want the call and grab types to be named consistently so the meaning is obvious.

In the presenter, both the first-page load and loadMoreData check `this.palletType == 0` to choose between `getPalletList` and `getPalletGrabList`. In the adapter, item types are registered as 0 for the call layout and 1 for the grab layout, and convert switches on the same literals. The activity also sets and tests `listType` against 0 and 1 for the radio tabs, the filter hints and the origin and destination clicks. Nothing ties these numbers together except convention. The adapter's own comment warns that the keys must match the cases in convert, so the magic numbers are a real maintenance hazard.

I'll put named CALL and GRAB int constants in the existing model annotation package, next to DictionaryType. A Java enum would not fit: the values are also item view types for BaseMultiItemQuickAdapter and must still work as switch case labels, so they need to stay compile-time int constants. The values stay 0 for CALL and 1 for GRAB, so behaviour should not change. Every site in the presenter, adapter and activity has to switch over together. One thing still needs a check: whatever sets `palletType` and each PalletItemBean's item type probably uses the same numbers. A test should confirm that CALL still calls getPalletList, GRAB still calls getPalletGrabList, and each call to loadMoreData still advances the page by one.